The flash detail screen misbehaves around topic tags and push subscriptions. A failed tag request fails silently with no log. A push list response with no data can crash the remark subscription check. The subscribe/unsubscribe call shows success even when the server rejects it. Failures should be logged, empty data tolerated, and server error messages shown to the user.

Three spots in FlashDetailPresenter handle responses carelessly. The error consumer of the tag API subscription has an empty body, so failures vanish without a trace. I'll log them with Logger.e and a short message. In the push-list handler, the loop marking remarks as subscribed iterates pushList.getData() directly. If the server returns no data field, that is probably a NullPointerException inside the consumer. Guarding with an empty ArrayList fallback keeps the nested loops unchanged, and remarks simply stay unsubscribed. I prefer that to an early return, because the code after the loop should still run.

The subscription toggle consumer calls view.showEvent with the original type, id, push and status and never looks at the returned Status. I'll call showEvent only when result.getStatus() is 200. Otherwise I'll call view.showToast with result.getMessage(), so the UI doesn't flip state on a rejected request. I still need to check that Status exposes getMessage and that the view contract has showToast. Tests should cover a null push data list, a non-200 status leading to a toast and no event, and a 200 status leading to the event.